The turnover rate (换手率) on the stock detail screens is formatted separately in the portrait and landscape views, in both the live-quote and the bar-data paths. Each copy repeats the same division and the same "--" fallback when tradable shares are zero. Maintainers want one shared definition, so the two screens cannot drift apart.

Right now StockDetailsLandSpaceActivity works out turnover in two places. When getCw returns a result, it divides the volume by cw.activeCapital into a local value before checking for zero. It then writes either "--" or that value formatted as "%.2f%%" into tvValueSwap. StockDetailNewActivity does the same in its own two branches for tvValueChange. That makes four copies of one rule. A later change to the rule, such as rounding or a different fallback, would have to be made four times.

I'll put a single turnover(volume, activeCapital) function in StockDetailNewActivity's companion, next to changeColor, and call it from all four sites. It takes volume as a Number and converts it with toDouble(), so the callers' different volume fields can pass straight in. I keep the zero check first, so nothing is divided when activeCapital is 0.0. The output should match today's: "--" for zero, otherwise the quotient with two decimals and a percent sign. When getCw returns null, the text stays untouched as before, because the null guards stay where they are. A test should pin down that an activeCapital of 0.0 gives "--" and that an ordinary ratio such as 123 over 1000.0 formats as "0.12%".